The app's null and uninitialized-property checks run through a project-local helper class, `checks.Checks`. That class has drifted: different files call it by different method names (`paramNotNull`, `checkParameter`, `valueNotNull`, `resultNotNull`, `checkExpression`, `uninitialized`, and others). The same check can look different from one file to the next, and everything depends on a helper we have to keep maintaining ourselves. These checks should instead go through the standard Kotlin runtime intrinsics. One consistent set of names, with the same behaviour, should be used everywhere, including ViewPagerFragment.

In ViewPagerFragment, `getBinding()` throws through `Checks.throwUninitializedPropertyAccessException("binding")` when `binding` is null. `onCreateView` checks `inflater` with `Checks.checkNotNullParameter`. It checks the binding root, the child fragment manager and the lifecycle with `Checks.checkNotNullExpressionValue`. These names already match the Kotlin runtime's `Intrinsics` methods exactly. In this file, then, the job is only to swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and the class name at each call site. The argument strings stay unchanged: "binding", "inflater", "binding.root", "childFragmentManager", "lifecycle".

Other files are less tidy. They use `Checks.paramNotNull`, `checkParameter`, `valueNotNull`, `resultNotNull`, `checkExpression` and `uninitialized`, and each has to be mapped to its intrinsic. Parameter checks, including the `this$0` ones, become `checkNotNullParameter`. Checks on expression values or call results become `checkNotNullExpressionValue`. `uninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name. I could instead rename the methods inside `Checks` and keep the class. But that keeps a private copy of something the Kotlin runtime already ships, and the point is to drop the custom helper. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. Before deleting `Checks`, I also need to look for any remaining references to it in files I haven't touched.

One edge case is the `throw null;` that follows the uninitialized-property call in `getBinding()`. It should stay, because the compiler can't tell that the intrinsic never returns. The exception types and messages should match what the old helper produced, so a test should pin those down. For ViewPagerFragment, calling `getBinding()` before `onCreateView` should still throw with "binding" in the message. A normal `onCreateView` should still attach the two-page adapter and, with no saved state, select `DEFAULT_INDEX`.